The toggleable button tints its icon with the raw theme attribute ID for colorAccent, not with the actual accent color, so the checked state shows a wrong color. Separately, reading `title` back always returns null even after it is set. Both should behave as expected.

Right now `selectedColor` defaults to `AttrRes.colorAccent`, which is an attribute identifier, not a color. The doc comment says the value is passed unchanged to ThemeUtils.tintDrawable as the tint when the button is checked, so the tint gets an arbitrary integer and the color comes out wrong. Unrelated but in the same place, the `title` setter updates `titleView.text` but never assigns `field`, so the getter stays null.

The fix for the color is to resolve the attribute against the view's theme at construction time. I use a TypedValue with resolveAttribute. If the attribute points at a color resource, I call ContextCompat.getColor on it; otherwise I use the inline `data`. This keeps `selectedColor` a plain color int, so callers that assign their own colors are unaffected. If the theme lacks the attribute, the TypedValue is probably left empty and this gives 0, which would be a transparent tint; I can live with that.

The helper reads `context`, so it must be safe to call from a property initializer. The constructor context is already set by then.

A test should check that the default `selectedColor` equals the theme's resolved accent color, and that `title` reads back the value that was set.